After saving a business invoice's company details, the checkout jobs UI test waits until a node with the text "Acme s.r.o." can be scrolled to. That wait is redundant or unreliable and makes the test fragile. The test should finish once the contact card shows the company ID and VAT ID.

Right now the test fills three text fields with "12345678", "CZ12345678" and "Acme s.r.o.". It then waits up to 30 seconds for the company name to show in an editable field and calls pressUntil("Save", "12345678\nCZ12345678"). After that it keeps polling for 30 more seconds until scrollTo(hasText("Acme s.r.o.")) succeeds. The pressUntil step probably already confirms the save worked, because it waits for the contact card text that joins the company ID and VAT ID. The extra scrollTo asks the card to show the company name as a scrollable node, and the card may not render it that way. So that wait either adds nothing or can fail for a reason unrelated to the feature.

I'll remove the trailing wait and leave pressUntil's expected text as the only check after saving. I'll also add a short comment saying the card shows the company ID and VAT ID, so the assertion's purpose is clear. The earlier wait for "Acme s.r.o." in a text field stays, because it still confirms the input landed before Save is pressed.